The feedback and profile-update logic calls string and list helpers through classes with unclear names, q_2 and v_2, with methods like A0 and I. Readers cannot tell from these calls that text is trimmed before comparison or that a fixed list is built. Even the code comments have to point at "q_2.A0" without saying what it does. These calls should read as the standard Kotlin library operations they are, without changing any behaviour.

In the validation step, the three TextMessage fields (message, email, phone) go into a list through v_2.I before the validity check. In the profile step, hasChanges compares the author's name, summary and gender against a copy of the input, where name and summary first pass through q_2.A0 and toString. The opaque names hide intent, and the comment above hasChanges only repeats the name. Other files use the same helpers: q_2.f0 as a blank check, v_2.X before throwing on index overflow. So I want to map each one to its standard library function in one sweep, not one file at a time.

In this file, A0 becomes StringsKt.trim and I becomes CollectionsKt.listOf, and the imports of f40.q_2 and wb.v_2 are replaced. I keep the toString calls because trim on a CharSequence returns a CharSequence, and copy$default needs Strings. listOf gets the same three-element array, so the field order and the rule that an empty list counts as valid stay the same. Mask 4 in copy$default still keeps the input's own gender. I also reword the comment so it says the input is trimmed. Any other call sites of q_2 and v_2 still need a look and should get the same mapping.

Tests should fix the behaviour in place. A name or summary that differs from the author's only by leading or trailing whitespace gives hasChanges false. A blank phone with a valid message and email still makes the form valid, and an invalid email makes it invalid.